In GeolocationActivity, the method that builds the one-line summary of a geolocation setting (mode, temperature, fan speed) is hard to read. It uses a vague loop-style variable name for the mode index, and it builds the result in a temporary variable that it then returns right away. Tidy it so the intent is clear, with no change to the text it produces.

Right now the method reads the stored mode with Integer.valueOf(settings.getMode()) into a variable named `i`. If GeoConvertUtil.parseIfEmergencyHeatMode says the setting is emergency heat, it overrides that to 6. It then uses the value for three things: looking up the mode label through Utils.intModeToStrMode, blanking the temperature part when it equals 5, and blanking the wind part when it equals 1 or the unit is 24V. The name `i` hides the fact that this is a display index and not the raw stored mode. That matters here, because the comment explains the two can differ (emergency heat is stored as 4 but shown as 6). The tempString check still compares settings.getMode() against "1", which is the stored mode, so keeping the two ideas apart is useful.

I'll rename it to `displayIndex` and return the joined string directly instead of storing it in `rString` first. This is a pure refactor: the comparisons against 5 and 1, the override to 6, and the spacing all stay as they are. A test should pin the output for a normal mode, for emergency heat (index 6), for index 5 (temperature blank), and for index 1 or a 24V unit (wind blank), confirming the strings are unchanged.